Fragments reach the signed-in user's profile through an accessor named `getProfile10()`. The name is unclear and says nothing about what it returns. Readers have to guess that it is the current profile session, which hurts anyone new to the fragment code. The accessor should have a name that states its purpose, and every fragment should use it the same way.

In this fragment, `createAdapter` and the view setup hand `getProfile10()` to `AdapterTravelProvince` (for its language data), `SearchBar`, `SelectedEntryView` and `LocationSearchController`. The same call shows up across the other fragments that extend `HPFragment`: location search, record audio, settings, the feeds root and others. So the base class probably declares the accessor, and every subclass uses it. What it returns is the active profile session, and `getProfileSession()` says that plainly. I'm renaming it rather than adding an alias next to the old name. An alias would leave two names for one thing, and the confusing one would keep being copied.

This is a pure rename, so behaviour does not change. The same object reaches the same constructors in the same order, and the call in `onViewCreated` stays after the views it wraps are found. I still need to rename the declaration in the base class and update every caller, including fragments I have not opened yet. The compiler will report any I miss. I also need to check any reflection, subclass overrides or tests that use the old name, since the compiler won't catch a string-based reference.

No new test is needed. The existing screens should build and behave as before.